Several Robolectric tests each poll ShadowDialog.getLatestDialog() in their own way: some check that it is showing, some check its type, and some don't wait at all. Each test also keeps its own copy of the helpers that find a list row by text. This duplication is hard to maintain and makes the tests flaky. Dialog lookup and row lookup should behave the same way in every test.

In SignTest, stopping the trip brings up the receipt. The test waits until ShadowDialog's latest dialog is non-null and showing, then reads the subscribe_button from that dialog. GsmTest checks the dialog's type, and only in its last wait also whether it is showing, and one step in OrderCorrectionTest clicks the AlertDialog with no wait at all. Each test has drifted into its own variant. I want one shared helper, alert(), in the common test base. It should wait for the latest dialog to be present and showing, then return it as a Dialog, so callers cast to AlertDialog or DatePickerDialog only where they need to.

Here SignTest simply calls alert().findViewById(R.id.subscribe_button), and the ShadowDialog import goes away. The row and withText helpers in GsmTest and OrderCorrectionTest should move to the same shared place. The OrderCorrectionTest version waits for the row and matches on contained text, which the GsmTest version does not, so it probably needs the exact product name "Молоко 2,5% 1 л". LoadingMapTest's own row helper then probably needs renaming to containerRow. Whether alert() can be handed a stale dialog that was dismissed earlier still needs a look. The test itself should still assert that the receipt total reads "Разом: 999,00 грн".